The video picker screen still records the user's chosen clips through the old aaaee.video2me video utility. The rest of the editor now reads clips from melterix.util.VideoEditorUtil, and the layout resources belong to the app.melterix package. The picker should hand its selections to the same store the editor reads, so that picked videos actually reach the editing screens.

Right now VideoSelectionActivity imports aaaee.video2me.util.VideoUtils. On a fresh open, which is any open where updateMode is false, it calls VideoUtils.clearVideos(). On confirm it loops over selectedItems, casts each to a String and calls VideoUtils.addVideo, then returns RESULT_OK with an Intent that carries no extras. The trim and capture screens already read from melterix.util.VideoEditorUtil, so the two stores have drifted apart. I'll point the picker at VideoEditorUtil: clearPaths in place of clearVideos, addPath in place of addVideo, and I'll update the comment that says where the result is left. The activity also uses R.id.gridview, so it needs app.melterix.R imported, since it still sits in the aaaee.video2me package. I'm keeping that package rather than moving the class, to limit the change.

The updateMode behaviour has to stay as it is: clear only when updateMode is false, so earlier choices survive an update pass. I still need to check whether anything else calls VideoUtils, and whether VideoEditorUtil's path list is the same one the editors consume. A test should check two things. A normal open followed by confirming two clips should leave exactly those two paths in VideoEditorUtil. An update-mode open should keep paths that were already there and add the new ones after them.